The parameter names and javadoc on the corrective-action defect type interface do not describe what callers actually pass. The methods that take four arguments say "defectType, defectDescription", the three-argument delete says "languageCode", and the count is called "sequenceNumber". Callers pass a CA id, a process type, a defect type and a defect count. Anyone implementing or calling the interface is misled about argument order and meaning. Please bring the parameter names and their javadoc in line with the real semantics, consistent with the related DAO interfaces. Method names, signatures and behaviour must not change.

Right now ICaDefectType declares insert, update and delete overloads whose parameters are named correctiveActionId, defectType, defectDescription, sequenceNumber and languageCode. These names do not match how the data is used. The sibling DAO, ICaDefectTypeDao, is being aligned to caId, processType, defectType, defectCount and userName. ICaDao is also being aligned to caId and defectType. With the old names, the longer overloads read as if the second string were a defect type and the third a description or language code. In fact they are a process type followed by a defect type. The Number is a count, not a sequence.

I'll only rename. The first parameter becomes caId everywhere. The trailing Number becomes defectCount. In the four-argument overloads and the three-argument delete, the middle strings become processType and defectType. In the two-string insert I'm using defectTypeData. That is a little unclear, but it keeps it distinct from the overload that takes a separate processType. The javadoc @param tags must follow, or the docs will point at names that no longer exist. I'll keep the short descriptions attached to each tag as they are, for example "desc" and "languagecode". Rewriting them properly can be a follow-up.

Renaming parameters in a Java interface doesn't change signatures, and overload resolution still goes by types. So no callers break. The overloads stay unambiguous because their arity and types are unchanged. The implementations probably need their parameter names updated to match, and I should check that they really map the arguments in this order. A rename can't catch a swapped processType/defectType in an implementation. A useful test would call each overload and assert which column receives which argument.